In the inquiry list, an unanswered inquiry sometimes shows an answer label and the answer text from some other inquiry. This happens when rows are recycled while scrolling. Rows with no answer should hide the answer section completely, so users only see replies that belong to that inquiry.

The bind code in InquiryListAdapter sets the email and question text on every bind. For the answer, it only acts when qna.getAnswer() is non-null. In that case it makes tv_inquiry_answer and tv_answer_content visible and sets the answer text. When the answer is null it does nothing, and the existing comment says so. Because this is a RecyclerView-style adapter, holders are reused. A holder that last showed an answered inquiry keeps its visible label and old text when it is rebound to an unanswered one. That is the stale answer users see.

My fix is an else branch that sets both views to GONE and clears the text, so each bind fully decides the state of the answer section. I'm using GONE rather than INVISIBLE so unanswered rows don't reserve empty space. That matches how the views presumably start out hidden, though I should check the layout defaults. Clearing the text is cautious but cheap. I'll also update the comment. A good test binds an answered item and then an unanswered item to the same holder, and asserts both views end up GONE.